The friend test support lets tests reach the message pipeline only by publishing to Kafka. That is asynchronous, and it cannot show whether an intake filter dropped a message or the message simply has not arrived yet. Tests for the dispatcher's intake filters and for friend-request handling need two things. They need to push a message through the dispatcher synchronously, with the same reply context the consumer would set. They also need an easy way to build a friend request shaped like the ones phones report.

Right now the support class offers `publish`, which sends the JSON-serialized message to the configured topic and waits for the send to complete. It does not wait for the consumer to process it. A test asserting that nothing was pushed after a filter drop would pass just as easily if the consumer had not run yet. That makes "dropped" assertions meaningless over Kafka. I want to call `WechatMessageDispatcher.dispatch` directly on the test thread so that when it returns, the outcome is settled.

The dispatcher probably relies on the reply context the consumer fills in per message. So the helper has to fill the `ReplyContext` obtained from `ReplyContextUtil.get()` with the request id, msgSvrId, wechat id, talker type and create time, the fields the helper's comment attributes to the consumer. This is a thread-local, so I clear it with `ReplyContextUtil.remove()` in a finally block. Otherwise a later dispatch on the same test thread could inherit stale values, and an exception would leak context too. Injecting the dispatcher as a protected field keeps subclasses simple.

For friend requests, I'll add a static builder on top of the existing `message` helper, with type 1. The body is a `<msg>` element whose attributes carry fromusername, fromnickname, content, scene 30, a ticket and opcode 2. I also set the ticket field on the message itself, because acceptance presumably reads it from there. The nick and content are concatenated raw, so test values must avoid quotes. Tests built on these helpers should pin down several things. Each intake filter should leave no pushes. A fresh friend message should get exactly one default reply, and a repeat with the same msgSvrId should add none. Friend requests should log the apply content and source 30, and pass the ticket through to acceptFriend.